The pencil sketch screen's effect code is hard to follow because almost nothing is named for what it holds. The per-effect bitmap caches are numbered rather than named after the filter they store. Helper methods take parameters like n, n2, view2 and bitmap2, so you can't tell which view animates out or which bitmap is the base in the colour-dodge blend. Anyone fixing a bug in the effect pipeline has to trace call sites to decode these. I want descriptive names throughout this code, with no change in behaviour, caching or animation.

The activity keeps seven cached bitmaps, effectCache0 through effectCache6. The effect switch fills one per case so a filter is computed only once. The numbering follows the case index, but the class the case uses does not. Case 0 uses FrameStyleTwo, case 1 uses FrameStyleThree, case 2 uses FrameStyleOne, case 3 uses FrameStyleFour and case 4 uses BorderFilter. Case 5 builds the grayscale, blur and dodge sketch, and case 6 runs EdgeFilter. Reading effectCache2 tells you nothing unless you go back to the switch. I'll name each cache after what it holds: frameStyleTwoCache, frameStyleThreeCache, frameStyleOneCache, frameStyleFourCache, borderCache, sketchCache and edgeCache. Naming by content is better than keeping the numbers and adding comments, because the field names show up at every use.

One detail matters in the rename. Case 7 reads and writes the same field as case 6, and returns applySepia of the edge result. Calling that field edgeCache makes the sharing obvious. I have to keep it a single field in both cases so the reuse between the two effects stays exactly as it is today. Case 5 assigns the cache twice, first from blendSketch and then from toGrayscale of that result. Both assignments need the new name so the second still overwrites the first.

For animateSwitch, the current code starts animUp on view2 and, when the animation ends, hides view2 and shows and animates view. So view2 is the outgoing view and view is the incoming one. I'll rename them incomingView and outgoingView, rename n to step, and rewrite the comment to use the new names. I'm keeping the parameter order so existing callers need no edits.

blendSketch is the subtle one. It copies its first argument (the blurred bitmap at the case 5 call) into the mutable result and copies its second (the grayscale) read-only. In the loop, the channels from the second argument's pixel go into blendChannel as the first argument, and the first argument's channels go in as the second. blendChannel shifts its first parameter left by 8 and divides by 255 minus the second, which is a colour dodge. That makes the first parameter the base and the second the blend. I'll name blendSketch's parameters blend and base and the buffers blendPixels, basePixels and resultPixels. blendChannel becomes (base, blend), and the argument order at the call stays the same. I'm not touching the arithmetic, the long cast or the 255.0f check.

The rest is small. In toGrayscale, bitmap2 becomes grayscale. In the blur, r1 becomes radiusPlusOne at every use, including the vMin computation. In the drawing animation, f and f2 become progress and eased, since f2 is a smoothstep of f. Every renamed identifier is private or local, so nothing outside this class should need to change, though a project-wide search for the old field names is cheap.

There is no behaviour to test beyond "unchanged". The build must compile with no leftover references. Applying each of the eight effects, twice, should give the same bitmaps as before. The second application should still come from the cache, and effect 7 after effect 6 should still reuse the edge result. Switching panels should still hide the old view and show the new one with the same title text.